On the favourites (collection) screen, when a pull-to-refresh fails with a server error, the error message appears but the previously loaded items stay on screen. Tapping 删除 on one of those stale rows can refer to a position that no longer exists in the emptied list. A failed refresh should leave no old rows visible.

On a failed refresh the collection screen shows "服务器发生错误", but the rows from the last successful load, such as "西洋参片", stay in the RecyclerView. The backing list is probably cleared, or about to be cleared, on refresh, while the adapter is never told. So the old views remain, and each one's 删除 action would use an index past the end of the now-empty data. The fix probably belongs in CollectionActivity's refresh or error path: clear the data and notify the adapter, so the on-screen rows always match the data. Hiding the error alone, or keeping the old rows, would leave that index mismatch in place. I still need to check how the adapter and list are wired there.

The test pins this down. It logs in with MineScreens and waits for "西洋参片" to appear. It then makes the next request fail with 500 and calls onRefresh. After the error text shows, it asserts that "西洋参片" is gone and that the RecyclerView has zero children. This follows the pattern of the existing delete test, which uses waitUntil and visibleTexts.